The class behind every list-style screen in the app (the main menu, the options menu, the dialog option lists, category headlines) is called CommandScreen2. That name says nothing about what the screen is, and it reads like a throwaway copy of CommandScreen. Its fields and parameters are just as vague: textCommand and imageCommand actually hold the left and right soft-key commands. Rename the menu screen type and these members so each name says what it is. The app and the tests that drive its screens should behave exactly as they do now.

GMidlet holds its two menus, cMainMenu and cOptionMenu, as CommandScreen2. It builds them in three places: the main menu from the resource labels and icons, the numbered option menu with the "handImage" background, and a fallback menu built from cHeader. DialogManager holds one as its static menuScreen. The class itself is a final subclass of OptionList. It draws two command labels along the bottom edge, one at the left and one at the right, but it stores them as textCommand and imageCommand and takes them as tCmd and iCmd. None of these names matches what the code does, so anyone reading the menu code has to trace it to learn what it is.

I'll rename the class to MenuScreen and move it to a file of that name. The commands become leftCommand and rightCommand, the constructor arguments become leftCmd and rightCmd, and the GMidlet parameter becomes midlet instead of gmi. I also want to rename the append2 call to appendItems, which is probably in OptionList, and I still need to check its declaration and any other callers there. I'm choosing a plain rename over merging this class into CommandScreen, because the two classes extend different bases and act differently. Merging them would change behaviour, and this task is only about names. Both constructor overloads, with and without titleImage, keep their argument order, so every call site changes only the class name.

Every reference has to move together: the imports, field types and constructor calls in GMidlet, DialogManager's field and its comment about forced numbering, and the test helpers. AppDriver.startInEnglish returns and casts the menu type. CategoryTest and ServerErrorTest wait on CommandScreen2.class and check which screen is showing by identity, so they switch to MenuScreen.class. No assertions change. The existing tests already pin down the behaviour I need to keep: the main menu shows up in English, Next and Back return to that same headlines instance, and Ok after con_error goes back to the menu. If they pass unchanged, apart from the type names, the rename is behaviour-neutral.